The chat tests already check the screen for layout and accessibility problems on the first contacts view, but not on the other screens they drive. These are the staff tab of the contacts picker, the invitations list a nurse sees, and the group chats list after she accepts an invitation. A broken row, such as a clipped label or a missing description on an accept button, could reach users unnoticed. Each of these screens should be held to the same standard once its content has loaded, so regressions there fail the build.

Right now the group-creation test calls ScreenCheck.problems(sam) only once. That check runs before the third tab of the contacts fragment is selected. Nothing then checks the staff list that loads into Mystafffragment, or the screens Kim sees later. Kim's part of the group-creation test and the accept-invitation test only look at row text: the creator name and the participant count. They never run the screen check on Kim's screens.

I'll add the same assertion, an empty list from ScreenCheck.problems, at each point where a test has just waited for data to appear. That is after await on nameListstaff, after Kim's invitation row "Garden walk" shows up, after the "Night shift" invitation appears, and after that group shows in Groupchatsfragment. Placing it right after each await matters. Checking before the rows exist would pass on an empty list and prove nothing. Checking after the clicks and dialogs would test whatever is on screen at that moment, probably a dialog or a different state. I'm using the existing helper and comparing against Collections.emptyList(), as the first check already does, so failures print the actual problem list.

No production code changes. If these new checks fail, the fix probably belongs in the row layouts, and that still needs a look. In the accept test the check runs with kim as the activity. The Kim in the group-creation test comes from openChat, so each check uses the activity that owns the visible screen.